Several bottom sheets (CategoriesSheet, FreeTrialPopup, BingeOfferFragment, LargeScreenQRLoginFragment, CancellationConfirmationBottomSheet) pass their display flags to the shared base fragment by position. That order differs from the base constructor's order, so a sheet can land in the wrong mode. For example, a sheet meant to open expanded gets stretched to full width instead. Each flag should reach the setting its sheet intends.

BaseBindingFragment now takes isDialog, isFullWidth, isExpanded, isShareViewModelWithFragment and isFullScreen, in that order. The sheets pass their leading flags positionally as back-press handling, expanded, full width. So whatever a sheet means as "expanded" lands on isFullWidth, and its first flag lands on isDialog. That can turn a sheet into a plain centred dialog. CancellationConfirmationBottomSheet's true in second place makes it full width today, not expanded. Rewriting every caller to the base's order is an option. Instead I make the base match the order the sheets already use: a leading handleBackPress, then isExpanded, isFullWidth and isDialog, followed by the two unchanged trailing flags. handleBackPress only documents what a sheet dialog already does on back, so I keep it as a plain constructor parameter, not a stored property. I note in the KDoc which sheets rely on this positional order.

The change adds a sixth parameter, so every positional caller must be checked. CancellationConfirmationBottomSheet calls super with all five arguments spelled out, so it needs a sixth. With its first two arguments false and true, that maps to handleBackPress false and isExpanded true. Kotlin callers that use named arguments or defaults keep their meaning, because every default stays false. The other listed sheets still need a look to confirm their positions now mean what they intend. A test should pin down that the cancellation confirmation sheet opens fully expanded, is not forced to full width, and is not shown as a centred dialog.